When the player grants location access during the fantasy game screen's location flow, the loading indicator stays on screen even though the fantasy home goes on loading. The loader should hide once the permission is granted, so the player is not left looking at a spinner over a screen that is already working.

Today class b is a one-argument callback tied to OnetoOneGiftBottomSheet. Its invoke stores the chosen Virtualgift in the sheet and updates the coin amount. The fantasy screen's location steps hide the loader only on the not-granted path, before asking for the permission. The granted path has nothing to call when it finishes, so the loader stays up. Rather than add another class, I am giving b a second role as a zero-argument callback for FantasyGameFragment under kind 1. It gets a constructor that takes the fragment and rejects any other kind, and a no-argument invoke that calls hideLoading. This follows the kind-dispatch pattern the sibling holders already use.

Edge cases: in this role sheet is null and only fantasy is set, so the gift path must never run on such an instance. In the gift role fantasy stays null. The location flow in FantasyGameFragment still has to construct b with kind 1 and call it when access is granted, and that wiring needs a look. A test should check that invoking it hides the loader, that any kind other than 1 throws, and that gift selection is unchanged.